The lineup configuration screens and related fragments are hard to read. Page-change callbacks use meaningless parameter names like arg0. The activity method that loads the country list is named resetTask, which says nothing about what it does. Redundant casts clutter findViewById calls. The code should say what it does, with behaviour unchanged, so future maintenance is less error-prone.

In LineupConfigFragment the ViewPager2 callback overrides use arg0, arg1 and arg2. So onPageSelected tests "arg0 == 1" to hide the keyboard left open on the zip code page, and to call activity.resetTask() when getCountries() returns null. The method on LineupConfigActivity only runs new CountryTask().execute(), so I'm renaming it to loadCountries. Every caller must move with it: this fragment, the activity's own null check, and the retry lambda passed to loaded() in CountryTask.onPostExecute. While I'm in the activity, updateLocationTask becomes loadPreviewStations for the same reason. Its callers probably sit in other fragments and still need checking. The callback parameters take the names the ViewPager2 API uses: state, position, positionOffset and positionOffsetPixels. The explaining comment must say loadCountries too, or it will point at a name that no longer exists.

The generic findViewById returns the target type directly, so the TabLayout cast is dead weight. I'm removing it here and in the sibling fragments for consistency. Nothing should behave differently: position 1 still triggers the keyboard hide and the country load only when countries are null. A test should pin down that selecting page 1 with no countries starts exactly one load, and that other pages start none.